The favourites API on the Bible database is misleadingly named. The method called isFavorite actually flips a verse's favourite flag and returns the new state. The real read-only check is called isMarked, which sounds like it is about colour marks. Callers and tests keep reading these wrong, and one comment even says the current state "only picks which message is shown." The names should say what each method does, with no change in behaviour.

In BibleData, isFavorite runs "UPDATE verses SET fav = 1 - fav" and then returns isMarked. isMarked only reads the fav column. So every place in this activity that calls isFavorite to pick a toast, both the context menu's R.id.fav handler and the bottom-menu favourites button, is really toggling. The menu-title check uses isMarked as the query. Behaviour is correct today, but a reader who sees "if (database.isFavorite(id))" will assume it has no side effect. They might call it elsewhere just to check state and silently flip the flag.

I'll rename the mutating method to toggleFavorite and the query to isFavorite. I'm renaming rather than only adding comments because the names are the trap. In this activity the two toggle sites become toggleFavorite and the title check becomes isFavorite. The order matters: every existing isFavorite caller must move to toggleFavorite before isMarked takes the freed name, or a stale call would silently become a read. MechantDispers, LespacAucune, RemplJathni and the tests need the same substitution, and their comments need fixing. Tests should assert that toggleFavorite flips the flag twice back to the start, and that isFavorite leaves it unchanged.